CircleView reads its mode from XML by a raw styleable index and sets its paint colour with a bare hex literal. If the attribute order in the circle_view declaration ever changes, the wrong value is read. The attribute should be read by name, and the colour written readably.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.circle_view and calls getInt(0, -1). That silently assumes the mode attribute comes first in the styleable. The generated index constant, R.styleable.circle_view_circle_mode, ties the lookup to the attribute name, so reordering or adding attributes can't shift it. The default stays -1, which still means "use the saved preference". The doc comment should say it reads circle_mode rather than "only the first attribute". The 0xFF000000 for bitmapPaint is opaque black, so Color.BLACK gives the same value and reads more clearly. That probably needs an import of android.graphics.Color if the file doesn't already have one.

The same index pattern shows up in WaterView and LayoutBubbleView, so I'm fixing those in the same pass to stay consistent. Behaviour should not change. A test could inflate CircleView from XML with and without circle_mode and check that inputMode comes out as the given value and as -1. It should also check that the code-only constructor leaves it at 0.